The video edit screen after capture no longer builds against the current shared code. It still refers to the old screen-size helper, the old loading dialog class and its listener, an older callback name on the effects adapter, and RecyclerView, LinearLayoutManager and adapter calls by short, unclear names. Other capture screens are being moved to the current APIs at the same time, so this one has to follow. The screen should build again and behave as before. Trimming, filter and special-effect selection, the effect-list spacing and highlight, and the compile progress dialog with its cancel toast should all work as they do today.

Right now the activity takes its screen width from `ScreenUtils` and calls `ScreenUtils.init(this)`. It shows a `LoadingDialog2` with a `LoadingListener` while the timeline compiles. It implements `onItemClick` on `FxAdapter.ActionListener`. It drives the list through calls named `b`, `a`, `d` and `e`, and the meaning of those names is unclear. Its special-effect name list is built from `getPackageId()`. The neighbouring capture, capture-complete and photograph-complete screens are moving to `ImagePickHelper`, `LoadingDialog` with `LoadingResultListener`, `onAction`, and `getFxFlag()`. This file has to match them or it won't compile.

Most of the work is mapping each call to the method it stands for. On the layout manager, `b(HORIZONTAL)` becomes `setOrientation`. `fxListView.a(new ItemDecoration)` becomes `addItemDecoration`, and `parent.d(view)` inside `getItemOffsets` becomes `getChildAdapterPosition`, so every row except the first still gets `outRect.left = 10`. Each `fxAdapter.e()` after changing selection state or the item list becomes `notifyDataSetChanged()`. There is one call on our own view class, `ItemClickReyclerView`, where `fxListView.a(2,2)` runs after a special-effect tap. That maps to `highlightItem(2,2)`, and I'll keep the same arguments. I want real method names rather than shims that keep the old short names working, because the sibling `CaptureActivity` is being moved the same way. A shim would leave two spellings alive side by side.

For the screen helper, I'll keep the existing order. `getScreenWidth()` still runs before `init(this)`, as it does today. I'm not going to reorder it as part of a rename. Whether the width is correct on first launch depends on how `ImagePickHelper` is implemented, and that still needs a look.

The dialog swap needs the most care. The constructor arguments stay as they are: the message, `false`, and the listener. `onCloseRequested` still returns `isCancelled`, and the cancel callback, now `onDismissed`, still shows the "您已取消上传" toast. The new `LoadingDialog` probably does not show its progress indicator unless asked. Compile progress is the whole point of this dialog, so I'll call `setProgressVisible(true)` right after `show()`. I'll call it after `show()` and not before, because the dialog's views are probably inflated only once it is shown. That ordering is worth checking against the class. The progress updates and dismissal elsewhere in the file keep using `compileDialog`, only with the new type. Nothing else about the compile call changes: it still compiles from 0 to `timeline.getDuration()` with the same parameters.

For the effect names, `seNames` has to hold the same identifier the other screens use when applying or matching an effect. `CaptureActivity` is moving from `getId()` to `getFxFlag()`, so this file moves from `getPackageId()` to `getFxFlag()`. Otherwise the names recorded here would not match what `applyFx` or the saved take expect. The listener rename to `onAction` is mechanical, and the body stays the same. In filter mode the tapped row becomes the only selected one and is previewed with the saved effect. In effect mode the pending special effect is previewed and the row is highlighted.

To test this, first confirm the activity compiles alongside the other migrated screens. Then, in filter mode, tapping a row should leave exactly one row selected and refresh the list, and cancel should restore the saved indices. After a special-effect tap the list should show the highlight. The item gaps should stay at 10 px except for the first item. Starting a compile should show the dialog with its progress visible, and cancelling should show the toast. The effect names stored for a take should match the names the capture screen produces for the same effect.